The shared constants holder `BA` and its members (`sA`, `iA`, `SA`, `Ka`) have cryptic names. Readers of the splash, Firebase token and venture screens cannot tell what error key, intent extra or category they use. Callers and comments should refer to these values by descriptive names.

FirebaseTokenHandler imports `util001.framework.init.BA`. When the response is null and no non-empty `firebase_auth_token` is stored, it calls `owner.view.showErrorDialog(BA.sA, null)`. If a token is stored, it calls `owner.refresh()` instead. The comment above that branch also names `BA.sA`. Nothing in the name says this is the general application error key. The same holder is used across the presenter and venture screens: `sA` as the fallback error key, `iA` as the intent extra key for the activity name, `SA` as the slash after the zip name in the startup directory path, and `Ka` as a class/job category. I'm renaming the holder to `SharedConstants` and the members to `APP_ERROR_GENERAL`, `ACTIVITY_NAME`, `SLASH` and `CLASSJOB_CATEGORY_BATTLE`. Doing it in one pass means no file is left referring to the old name.

This is a pure rename, so values and control flow must not change. The null/empty token check, the refresh path and the null listener all stay as they are. Every other reference to `BA` in the project, including files I haven't opened yet, still needs checking, along with the definition itself. A test should check that a null response with no stored token shows the dialog with the general error key. It should also check that a stored token leads to a refresh and no dialog.